The details screen offers no way for other code to ask which host its playback starts in, what the content info screen should show for a given piece of content, or which adapter holds its rows and action buttons. Launchers, the content info screen and action handlers need these answers so that playback and info started from details behave consistently.

DetailsFragment already keeps a contentHost, a detailsAdapter for its rows, and a resolveContent step that maps content to what the screen actually presents. All three are internal, so collaborators such as the playback launcher or the content info screen cannot reach them without reaching into the fragment. Other parts of the app are gaining entry points that take a ContentHost or a ContentData, among them a launch method next to startPlayback and a content-info setter. The details screen has to feed those.

I'll add three thin public accessors: getLaunchSource returns contentHost, createContentInfo delegates to resolveContent, and getActionAdapter returns detailsAdapter. I'm delegating rather than duplicating logic, so subclasses that override resolveContent are still respected. contentHost may be null before setup, so callers probably need to handle that. A test should check that createContentInfo returns what resolveContent returns, including under an override, and that the accessors return the same fields.